The home resource interface and its presenter disagree about parameter order. The interface declares the banner and subject calls as taking the token and then the user id. The presenter names its parameters from and access_token. A caller reading the interface can easily pass the arguments the wrong way round. Both should consistently take the user id first and the token second.

Right now IHomeResource declares getResourceBanner and getResourceSubject with the token first and the user id second. HomeResourcePresenter implements both with parameters named from and access_token and passes them to homeResourceApi in that position. Java matches arguments by position, not by name, so these labels mean nothing to the compiler. They do mislead anyone choosing what to pass. The presenter forwards its first argument as the API's first argument, so whatever the API expects first is what callers must supply first. The interface currently labels that slot as the token.

I am renaming the parameters to userId and token in the same order in both the interface and the presenter. The forwarding to homeResourceApi stays positional and unchanged. What I still need to check is every caller of these two methods. A caller written to the old interface labels may pass the token first and would need swapping. I also want to confirm that homeResourceApi itself expects the user id first. A test should stub the API and check that getResourceBanner and getResourceSubject forward the user id as the first argument and the token as the second.